RateDialog is the only dialog being moved out of the ua.com.eldera.shop.ui.dialog package into ua.com.eldera.shop.ui.dialogs. Every place that imports it under the old package stops compiling after the move, so the references need updating to keep the app building.

This file imports a run of dialog classes from ua.com.eldera.shop.ui.dialog, including ChooseWishListDialog, CommentsSortDialog, HtmlDialog, SearchCategoriesDialog and RateDialog. RateDialog is relocating to ua.com.eldera.shop.ui.dialogs, and the old import would fail to resolve once the class is gone from its former package. The fix here is to point the import at the new package. Nothing about how the dialog is used in this file needs to change, as long as the class keeps its name and public members.

A wildcard import of both packages would also compile, but it hides where each class lives, so I prefer a single explicit import. I keep it in its current spot in the import block. The other dialog imports stay on the old package. Every other file that imports or fully qualifies RateDialog, and any layout or manifest entry that names it, probably needs the same update and still needs a look. A successful build is the real check. A small test that opens RateDialog from its new package would pin it down.